Tapping a row in the my-orders list should open that order's detail screen. Today the adapter setup carries its own inline click handler, while other list screens route clicks through a shared handler. The order row should use the shared handler too, with navigation behaving exactly as before.

Right now the adapter built for `MyOrderListFragment` registers an inline lambda as its item click listener. The lambda reads the order at `position` from the adapter's current data. It then navigates through `NavigationHelper.findNavController(fragment)` to `NavigationHelper.orderDetailDirections(order.documentNumber, order.purNo, false)`. Nothing is broken in that handler. It is simply the only click handling in this area that lives inline, instead of in a shared click holder that picks its behaviour by an integer kind.

I plan to pass `a_2(25, this, fragment)` as the listener. The name and package of that holder are unclear. Handing it the adapter and the fragment lets it look up the item by position and reach the nav controller. Before relying on kind 25, I still need to check that its branch really does the order-detail navigation. It has to use the same arguments, including the `false` flag and `purNo`, and index the current data rather than a stale copy.

Load-more stays wired to `OrderListLoadListener`, and the animation call stays as it is. A test should tap a row and assert that navigation goes to the order-detail destination with that row's `documentNumber`, its `purNo` and `false`. It should also tap rows after load-more appends data, to confirm the position still maps to the right order.